The comments in the generated binding classes still refer to methods and fields by short names such as g, e(), A, a(), d() and h(). The code itself now calls mapBindings, invalidateAll(), setContainedBinding, executeBindings() and hasPendingBindings(). A reader of BookingAudioRecorderBinding and its sibling bindings cannot tie a comment to the call it explains. The comments should use the real method names, and their meaning should stay the same.

The code in BookingAudioRecorderBinding is already readable. The constructor calls setContainedBinding on recorderLayout when it is non-null, tags the root under R.ViewIds.dataBinding, and ends with invalidateAll(). hasPendingBindings() returns true as soon as dirtyFlags is nonzero. The comments still describe all this with one-letter names. They say the capacity of 28 matches the slots passed to "g", that a non-null include gets "its A field" set, and that invalidateAll() must stay last "because e() calls into recordingLay". These comments are correct about behaviour but point at names that no longer appear anywhere nearby. That is misleading, especially in hasPendingBindings, where "right after e()" is meant to explain why the value is 2.

I am only changing comment text, not code. Each short name maps to one real name: g is mapBindings, e() is invalidateAll(), and A is the containing binding that setContainedBinding sets. In the hasPendingBindings comment, e() becomes invalidateAll(). I keep the facts as they are: the 28-slot capacity, the highest slot being 27, and the value being 2. The same stale names show up across many sibling bindings, which also use a() for executeBindings(), d() for hasPendingBindings() and h() for requestRebind(), so those files need the same edit. Other files probably still carry the old names and need a search. Behaviour does not change, so no test is needed beyond confirming that the files still compile.